The adapter setters in PlaylistAdapter and its sibling adapters take parameters with vague names like `li` and `val`. A reader has to open the body to see what each argument means. The parameters should have descriptive names, consistently across the adapters, and callers and behaviour should not change.

Right now `setOnTrackRowClickListener` in PlaylistAdapter takes a `PlaylistClickListener` called `li`, and `setActiveFont` takes an `int` called `val`. Both only assign to a field, so the names add nothing, and `val` reads badly for a font value. The same pattern shows up in ArtistsAdapter, TrackListAdapter and AlbumsAdapter, including `setLightTheme`, `setTextEnlargeEnabled` and `setAviVisiblity`. I'll rename the parameters to match their meaning: `listener`, `font`, `lightTheme`, `enabled`, `visibility`.

This is a pure rename of parameters. Java callers don't see parameter names, so no call sites need updating. I'm not renaming the methods themselves, not even the misspelled `setAviVisiblity` or the playlist adapter's `setOnTrackRowClickListener`, because that would ripple into callers, which I'd need to check first. No new test is needed. The existing build and tests should pass unchanged, and they confirm that behaviour is identical.